The category detail screen no longer builds against the project's current binding setup. Its layout binding is now produced through data binding and shared with a generic binding class. The handler for category detail results is also no longer accepted directly as a LiveData observer. The screen needs to compile again and behave as before: the toolbar back arrow closes the screen, the toolbar shows the category name passed in the intent, and category detail results still reach their handler.

Right now CategoryDetailActivity inflates through the view-binding factory ActivityCategoryDetailBinding::inflate. It reaches the toolbar through ui.toolbarBinding and hands CategoryResponseHandler(this) straight to categoryDetailResult.observe. The generated com.draratro.radyotrafik.databinding.ActivityCategoryDetailBinding is probably no longer produced in that form. The layout now maps to app.databinding.RecyclerStateBinding, which has to be inflated with DataBindingUtil against R.layout.activity_category_detail. I import it under the old name so the rest of the class reads the same. SendInformationActivity gets the same treatment.

Under data binding, the included toolbar comes through as a nullable toolbarBinding. Both the navigation listener and the title assignment need a non-null access. I use !! rather than a safe call because the include is always part of this layout. If it is missing, that should fail loudly instead of silently leaving the screen without a back button or title. A null "categoryName" extra still just leaves the title empty.

CategoryResponseHandler now probably behaves as a plain function object rather than an Observer. So I wrap it as Observer(CategoryResponseHandler(this)::invoke), matching how VoiceFragment wraps its handlers. Observation still happens before getCategoryDetails is called, so the first posted result is not missed. The ViewModel needs a getCategoryDetails(int) that launches into categoryDetailResult. A test should check three things: the screen inflates, the toolbar title equals the intent's categoryName, and the back arrow finishes the activity. It should also post a result and confirm the handler receives it.